Whenever an exchange or registration request fails, the E03 error code shown to the user and written to the log carries the retry counter as its trailing detail. That detail should be the most recent error code, so support staff and logs can tell which failure actually happened.

In ReplaceDeviceActivity's onResult, the message built for the failure paths calls ErrorMessageBuilder.buildErrorCode with ErrorCodes.E03, getLogTag() and AppConstants.retryCount. The result is a code whose last part is only a count of attempts, which says little about the cause. The same pattern appears across many screens: device registration, login end, Flutter base, permission approval, status callbacks, adapter registration and family sharing. They all read the global AppConstants and all need the same swap to AppConstants.lastErrorCode. I keep the builder methods and their argument order as they are and only change the value passed in, so each screen's message format stays intact.

The msg string is still built before the success check, so it should keep working if lastErrorCode is unset. Whether it can be null or stale, and where it gets set, probably needs a look. A test should check that the E03 message from a failed exchange ends with the current lastErrorCode value.